The view-binding classes, including CellUserRecommendationHorizontalBinding and its sibling recommendation cells, look up child view IDs through R.ViewIds, which is not where Android puts view IDs. The bindings need to resolve btnFollow, ivProfile, tvUsername and the rest through the standard R.id class, so they compile and bind against the real layouts.

Each bind method runs its lookups inside the labelled missingId block. It assigns a resource constant to id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error names that id. Every constant is read as R.ViewIds.something. Android's generated R class keeps view IDs in R.id, so these references probably don't resolve, and the failure is the same in every binding class. The fix is to point each reference at R.id under the same name. I'll keep the lookup order, the types (Button, ImageView, RecyclerView, TextView) and the break logic exactly as they are, because the order decides which missing id gets reported.

I'm not adding an alias class or a wrapper that forwards ViewIds to id. That would hide the mismatch and add a second source of truth. The same edit has to go into every binding class that uses R.ViewIds, including files I haven't looked at yet, so I still need to search the whole project for leftover references. A test should inflate each layout and check that bind succeeds. It should also check that removing an id such as btnFollow throws an error naming that id.